The field `ApiConstants.commonParams` holds the single channel string. Every request sends it under the key "channel", and some signatures include it, but the name suggests a bundle of shared parameters. That misleads readers. Its name should say what it holds, and every caller and test should use that name, with nothing sent to the server changing.

Today `ApiConstants.commonParams` is used as one string value. It goes into the "channel" key of form maps in `SignedForm.of` and in the presenters that build a `TreeMap`. It is the `channel=` query part of the alipay H5 order path built in both click listeners. `ChannelUtils.get()` returns it, and it is concatenated into the md5 input for withdrawal and say-hello. I am renaming the field to `channel`. Keeping `commonParams` as an alias would leave the misleading name around. I am also renaming local variables in the withdrawal branch, `commonParams`, which copied it, and `presenter`, so the code reads consistently.

The value and its position in each signature string must not move. Concatenation order feeds the signature, so this has to be a pure rename. The rest of the project probably references the field in more places, and those need a look too. In `VipTest`, the expected order URL should interpolate `ApiConstants.channel`. The assertion still pins the exact query string the listener builds.